The keyboard activator service keeps polling after it is stopped. Each new start request also adds another polling loop on top of the old ones. Polling should run at most once per service instance and should end when the service is destroyed. Leftover loops waste work and can launch the pending intent more than once.

Right now onStartCommand builds a fresh local Handler on every call. It then posts a Runnable that re-posts itself every 200 ms until the keyboard shows as enabled. Nothing keeps a reference to that Handler, so nothing can cancel it. A second start request, for example another call to startForegroundService, starts a parallel loop while the old one keeps running. The loops also keep going after the service is destroyed, because onDestroy never touches them. Each loop holds the Runnable and the service alive, and each can fire the extra intent.

I'm moving the Handler into a final field. onStartCommand calls removeCallbacksAndMessages(null) before posting, so only the newest request's loop survives. The new onDestroy clears the same queue before calling super. Clearing everything with a null token is simplest here because this Handler is used only for the poll. Tracking a specific Runnable would buy nothing.

One thing still needs a look: the Handler is now created when the field is initialised. That probably happens on the main thread, but it is worth confirming. A test should start the service twice and check that the intent launches only once. It should also destroy the service before the keyboard is enabled and check that no further polls run.